The Bluetooth service cannot push weather to the wristband. Once the weather screen has the current temperature, a weather code and a multi-day forecast, the watch should show the current temperature together with today's high and low and the condition code. The high and low should come from the first forecast day only, rounded to whole degrees. The weather screen needs to be able to call this by the name SendWeather2Device.

The service already wraps wristband calls such as setAlarmList, but it has nothing for weather. The forecast is a WeatherFutureEntity, whose list holds entries with a dt_txt timestamp and a main block with temp_min and temp_max. Those entries are probably three-hourly slots spread over several days. I can't just take the first entry's min and max, because one slot doesn't give the whole day's range. Scanning the full list would pull in later days. So I take the date part of the first entry's dt_txt, the text before the space, and fold max and min over every entry whose dt_txt starts with that date. Then I round the current temperature, max and min with Math.rint and pass them with the code to setWeather. The method name SendWeather2Device matches what the weather screen calls, so I keep it as is.

The edge case to handle is a null or empty list. In that case I return without sending anything, rather than sending made-up values. A test should build a forecast where the first day has two entries and the second day has a wider range, and use fractional values. Then it can assert that the watch receives the rounded current temperature, the first day's rounded max and min, and the code, with nothing taken from the second day.